The camera engine mishandles its lifecycle around preview and touch focus. The previewing state starts out as true before any preview is running. Closing the camera releases the hardware without stopping the preview first, and the state is not reset afterwards. The delayed resume of continuous focus after a tap is posted to the main thread, not the camera thread where the hardware is driven. If a touch-focus attempt throws, continuous focus never comes back, and the debug logging itself can crash when no focus areas are set. Lifecycle state, threading and focus recovery should all be consistent and robust.

Right now `previewing` starts as true, so any code that checks it believes a preview is running before one has started. In the close path, the code disables the orientation listener, clears the preview callback on `mCameraHardware`, releases it and nulls it out, but it never stops the preview first and never clears `previewing`. A later open therefore inherits a stale flag. I'll make the flag start false, call `stopPreviewInMsg(null)` before tearing down the hardware, and reset `previewing` once the hardware is gone. Passing null matches how the message parameter is already treated as optional elsewhere, but I still need to check that `stopPreviewInMsg` tolerates a null message and a camera that isn't previewing.

The touch-focus callback removes `startAutoFocus` from `sMainHandler` and re-posts it after `AUTOFOCUSTIME`. That runnable drives the camera, and every other camera call goes through `mCameraHandler`, so running it on the main thread risks racing with teardown on the camera thread. I'll post it to `mCameraHandler` and correct the doc comment to match. Keeping the remove-then-post order is deliberate: repeated taps push the resume later instead of stacking several restarts. A leftover pending runnable could also fire after close, and I probably want to remove it there as well, which still needs a look.

In the catch block of `focusOnTouch`, continuous focus was probably paused before the manual focus began. Since the callback never runs on failure, nothing resumes it, so I'll call `autoFocusManager.start()` when the manager exists. The DEBUG logging reads `getFocusAreas().get(0)` without checking, and that throws when the list is null or empty. I'll guard it and log "null" in that case. Tests should check that `previewing` is false both at construction and after close, that the focus-resume runnable runs on the camera looper, and that a failing focus call brings continuous focus back without throwing.